Thumbnail loading in the trend pager still calls Glide through opaque entry points: a one-letter `b()` and an `into` overload that takes four arguments, including a null, the builder itself and `LoadOptions.defaultOptions`. This is hard to read and fragile. The load should use the ordinary public Glide calls, and the bitmap delivery to the listener must not change.

Right now the thumbnail request is built with `Glide.with((AppCompatActivity) context).b().load(thumbUrl)`. It is then passed to a four-argument `into` with `new CallPlusListener(holder, 3)`, a null, the builder itself and `LoadOptions.defaultOptions`. What `b()` means is unclear, though it probably selects bitmap decoding, because the target is a listener expecting a bitmap. I'm replacing it with `asBitmap()` and using the plain single-target `into(new CallPlusListener(holder, 3))`. The public overload should supply its own default request options and main-thread callback executor, so the extra arguments serve no purpose. I'm keeping the `AppCompatActivity` cast and its comment, so the pager still requires that host.

`BlurImageRunnable` has the same pattern, `b()` plus a four-argument `E(...)` with `LoadOptions.callbackExecutor`. It gets the same treatment so both call sites match. A test should confirm that the thumbnail still reaches `CallPlusListener` as a bitmap for both a valid and an unreachable URL. It should also check that the title visibility logic afterward is untouched. I still need to check whether `LoadOptions` has any remaining users once both call sites change.